The hand-written base binding classes in app.binding each extend ViewDataBinding directly and repeat the same no-variables setup. Callers also have no direct way to inflate these bindings from their layouts. The bindings should share a common no-variables base and offer a straightforward way to inflate each one from its layout.

Right now RecyclerPanelBinding extends ViewDataBinding and calls super(0, root, bindingComponent). It holds topPanel, bottomPanel, actionButton and recyclerView, and it has no way to create itself. Other classes in app.binding follow the same pattern, among them FrameLayoutBinding, TitleBinding, SearchListBinding and ListRefreshBinding. I want them all on a shared NoVariablesBinding base whose constructor takes the component first: (bindingComponent, root, 0). That makes the argument order the same everywhere and keeps the zero-variable handling in one place. I still need to check that NoVariablesBinding exists with that constructor and supplies whatever abstract methods ViewDataBinding demands.

I also want a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal using R.layout.fragment_search_posts, with no parent, no attach and a null component. That is simpler than having every call site go through DataBindingUtil. The bindings inflated into a container, such as TitleBinding and CommentInputBinding, take a parent and an attach flag. This panel is a full fragment view, so it doesn't need them. inflateInternal is protected on ViewDataBinding, so the subclass call should compile, but I'll confirm it. A test should inflate the layout and check that a RecyclerPanelBinding comes back with its four views non-null.